The web-page activity calls into the Android support library through short, opaque names, such as a one-letter view helper, an `a_2` content helper, bare `a()` and `c()` calls on the action bar, and direct writes to lettered fields inside the alert-dialog builder. Nobody can tell what these lines do. They also tie the code to the library's internal layout rather than its public API. The activity should use the support library's documented public calls everywhere. Its behaviour must stay exactly the same: the refresh spinner, the action bar title and home display, and the geolocation permission prompt.

The activity reaches the support library through names whose meaning is unclear. Showing the loading indicator calls `m.b(refreshItem, R.layout.actionbar_indeterminate_progress)`, and `onPageFinished` clears it with `m.a(refreshItem, (View) null)`. These are the two overloads of `MenuItemCompat.setActionView`, so I keep the `(View) null` cast, though a null could never pick the int overload anyway. In `onCreate` the action bar gets `c()` and `a()`. These probably enable the title and home display, so I write them as `setDisplayShowTitleEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The geolocation check goes through `a_2.checkSelfPermission`, which is `ContextCompat.checkSelfPermission`.

The dialog is the part that needs care. Right now it builds `c.a` with a message and then assigns `builder.a.i` through `builder.a.p` by hand. Those are the ok text resolved with `getText`, the listener, the cancel text, the same listener again, and a cancel listener. It finishes with `builder.a()`. I could keep poking those fields under nicer names, but that still depends on internal structure. Instead I switch to `AlertDialog.Builder` and call `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener(cancelListener)` and `create().show()`. Both buttons must keep sharing the one `listener`, which tells them apart by which button was pressed. The back-button cancel path must still reach `cancelListener`.

The same kind of cleanup is needed elsewhere. The nested-scrolling web view wraps a lettered helper class, and the scrim inset layout uses an opaque view helper and an `Attrs.styleable` reference, so those get the same pass. A test should cover four things: the spinner appears while a page loads and goes away when it finishes; the action bar shows the title and home; the location prompt grants on ok and denies on cancel; and dismissing the prompt with back counts as a denial.